The order payment screen does not build against the libraries the project actually uses. It refers to the background-task, reactive and nullability-annotation types through short, unclear names such as `a.q`, `f.bh`, `f.el` and `android.support.a.y`, and calls them through one-letter methods. Nobody can read what the pay flow does, and it cannot compile against the real Bolts, RxJava and support-annotation artifacts. The screen should use those libraries' public API directly, with the payment, order-creation and cleanup behaviour unchanged, so the code can be read, built and tested.

The activity has three asynchronous paths. The pay button shows loading, runs `createChargeCall` on a background thread through `q.a(...)`, and then hands the result to `handlePayResponse` on the UI executor `q.b`. `handlePayResponse` reads `task.e()` as a retrofit `Response`. On success it builds an intent for `<package>.wxapi.WXPayEntryActivity`, puts the body's data string under the Ping++ charge key, and starts it with `REQUEST_CODE_PAY`. On failure it shows a toast. Order creation waits five seconds with `bh.b(5L, TimeUnit.SECONDS)` and subscribes a `CreateOrderSubscriber`. `onDestroy` calls `b()` and `h_()` on an `el` field. None of these names says what it is, and none exists in the Bolts or RxJava jars. That is the whole problem.

Mapping them comes from how each is used, not from the names. `q` with a static callable entry, a continuation taking an executor, and a static executor constant matches `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. `e()` on a finished task is `getResult()`. `bh.b(long, TimeUnit)` returning something subscribable is `Observable.timer`, and `.b(subscriber)` is `subscribe`. The `el` field is a `Subscription`, so `b()` is `isUnsubscribed()` and `h_()` is `unsubscribe()`. The two annotations on `start` are probably `NonNull` and `Nullable`. The single-argument overload always has an order, and the three-argument one is documented for the case where `calcResult` is null. I will write them fully qualified, as they already are, rather than add imports. The fragment that is being converted alongside this uses the same mapping (`interval`, `take`, `subscribeOn`, `observeOn`, `CompositeSubscription`), which supports reading the letters this way.

I could wrap these calls in small project helpers instead of naming the libraries. That would only add another layer to decode. The new activities in the project already call `bolts.Task` and `rx.Subscription` directly, so calling them directly here keeps the code base consistent.

This is a renaming pass. Behaviour must stay identical. The continuation still runs on the UI thread. `hideLoading` still happens inside `handlePayResponse`, as the comment says. The five-second delay and its subscriber stay the same. The `onDestroy` guard is translated exactly as it stands, a null check and `isUnsubscribed()` before `unsubscribe()`. That condition reads oddly and still needs its own look; I am not changing it in this pass. `handlePayResponse` takes a raw `Task` and casts the result, so a faulted task would give a null result from `getResult()` and throw at `isSuccessful()`, just as it does now. I am keeping that as is too.

I am dropping `private` from `handlePayResponse` so it becomes package-private. That lets a test in the same package call it with a completed task, without going through the network call. `onCodeResponse` in the fragment gets the same treatment. The method reference passed to `continueWith` still resolves. The fragment also switches from `showProgress`/`hideProgress` to `showLoading`/`hideLoading`. I should check that the base classes provide those. I should also check that the build pulls in bolts-tasks, RxJava and RxAndroid under their real coordinates, and that other callers of these screens still compile.

A test should pin down `handlePayResponse`. Given a task whose result is a successful `Response` carrying a `JsonResult`, it should start an intent aimed at `.wxapi.WXPayEntryActivity` under the app's package, with the data string under `com.pingplusplus.android.PaymentActivity.CHARGE` and request code `REQUEST_CODE_PAY`. Given an unsuccessful response, it should start nothing and show "支付失败了~! >_<". A second check should confirm that loading is hidden in both branches.